When an image download resumes with a range request but the server ignores the range and sends the whole image, the full body gets written after the partial bytes already on disk, which corrupts the cached image. Also, a failed download records its error against the wrong file. The resumed download should come out correct, and the error should be recorded against the file actually being written.

The download writes into a temporary file through tmpRandomAccessFile and accepts response codes 200, 201 and 206 alike. Probably the random access file is already positioned after the bytes kept from an earlier attempt, so that a 206 continues the file. A 200 or 201, though, means the server has sent the complete image from the first byte. Appending that body to the old partial content gives a file that is too long and broken. So when the code is anything other than 206, I truncate the temporary file with setLength(0) before copying. I want to check that the write position is at zero after truncation, because the new body has to start at the front. Doing it this way keeps the single copy loop and avoids a separate non-resume code path.

The generic exception handler passes cacheFile to saveErrorMsg, yet the bytes go to tmpCacheFile, so I change it to pass tmpCacheFile. I still need to confirm what saveErrorMsg does with that file. A test should resume a partial download against a server that answers 200 and check that the result matches the full image exactly. A second test should check that a 206 still appends after the existing bytes.